Tidy up the Segment view's sizing and touch handling so it reads cleanly without changing what it does. Today it has redundant float casts, a throwaway local variable before a return, and unclear names for the touch coordinates (argX/argY). The wanted result is code that is easier to follow, with identical radius values, measured width and hit-testing.

The `outterRadius` setup wraps `height * 0.5f - 10` in a `(float)` cast, but that expression is already a float because of the `0.5f` literal, so the cast does nothing. Likewise `checkCollideCircle` is called with `(float) (outterRadius)`, and `outterRadius` is probably already declared as a float, since the setup assigns a float to it; I'll confirm the declaration. `getMeasureWidth` stores `width * count` in `w` only to return it. In `onTouch`, `argX`/`argY` are really the touch coordinates, and `checkResult` is used once, right in the following `if`. None of this is a bug. It just makes the code noisier than it has to be.

I'll remove the casts, return the product directly, rename the coordinates to `touchX`/`touchY`, and put the collision call straight into the `if`. I'm deliberately leaving the `outterRadius` spelling and the innerRadius arithmetic as they are, since renaming a field reaches further than this cleanup should. Behaviour has to stay exactly the same: same radii, same width, and the same rule that a point exactly on the rim still counts as a hit. A test that touches each segment's centre, its rim and a point outside it, then checks the selected index and the view id, should pass unchanged.